Our fragments are hard to read and change because the shared base fragment exposes its lifecycle hooks and members under short, meaningless names. A fragment overrides q0, s0, u0, t0 or r0 and reaches into e0 and f0, and nobody can tell at a glance which hook loads data, which wires up views, or which field is the binding and which is the view model. The wanted outcome: every fragment built on the common base, this notice list included, reads in descriptive terms, and behaves exactly as it does today.

Today this notice fragment extends BaseFragment and overrides three hooks with opaque names. q0 starts the first load by calling loadNotes(1) on f0. s0 returns the data-binding variable id 15. u0 does the view setup. It configures the refresh layout on e0, hooks the view model's refreshing and loadingMore flags so they close the header and footer, and builds the NoteAdapter over the view model's noteList. It also attaches the empty view, routes item clicks to openNote, and observes listChanged and finishLoadEvent. The logic is sound. The problem is that e0 and f0 say nothing about what they hold, so every reader has to work out that one is the layout binding and the other is the view model.

The fix is a naming one. The base classes are moving to descriptive names: initData, initVariableId and initViewObservable for the hooks, and binding and viewModel for the fields. In the same scheme t0 becomes initViewModel, r0 becomes initParam and o0 becomes showDialog. I could keep the short names and add comments everywhere, or add descriptive aliases that forward to the old hooks. Comments rot, though, and aliases would leave two names per concept plus a layer of indirection. A straight rename in the base and all its subclasses is cleaner.

Because these are overrides marked @Override, every subclass must move in the same change. A fragment still overriding q0 would fail to compile once the base no longer declares it, or, worse, would quietly stop being called if the base kept a stub. So GiftListFragment, ProfitListFragment, TorteVoFragment and the remaining subclasses of BaseFragment and LazyFragment all need the same treatment. That includes places like ProfitListFragment's t0, initData's call to o0, and GiftListFragment's call to r0 from onCreate. Call sites that touch e0 and f0 outside the hooks need the same update. LazyFragment's lazyLoad already has a readable name and keeps it.

Within this file I keep every statement as it is apart from the identifiers. The explicit casts such as ((RecyclerRefreshBinding3) binding) and ((AnnouncementViewModel) viewModel) stay. Removing them is a separate cleanup, and mixing it in would make this harder to review. The variable id stays 15, and emptyBinding keeps setting variable 15 on emptyViewModel, so initVariableId and the empty layout still agree. The first load still asks for page 1. The refresh-layout calls C() and B() stay as they are.

For edge cases, ordering matters most. The base class presumably calls these hooks in a fixed sequence, and a rename must not change it. noteAdapter is still built from the view model inside initViewObservable, so the view model has to exist by then, as it does now. The finishLoadEvent observer's guard against emptyViewModel being nulled in onDestroy is untouched. The property callbacks still close the header and footer on any change of the flags, not only on false.

No behaviour should change, so a test should pin down that sameness. The project has to compile with every override resolving against the renamed base methods. Opening the notice screen should request page 1 once. Pull-to-refresh and load-more should each end their animation when the view model toggles the flag. Tapping a row should open the matching note, and an empty result should show the empty view. A quick pass over the other affected fragments should show the same, such as GiftListFragment's lazy load still triggering a refresh.